The bestiary screen barely responds to input. Left-clicking the close button, tabs, tiles or viewport controls does nothing, and a right click is what currently acts. Most keyboard shortcuts are dead or wrong. Escape does not close the screen, Tab does not move focus, and the arrow keys do not move the selection. Some letter keys trigger the wrong actions instead: P moves the selection left, R scrolls, and comma acts as confirm. Left-click and every documented key (escape, tab, 1/2, comma/period, P, R, backspace, enter, space, arrows, page up/down, home/end) should do what the screen describes.

Right now `mouseClicked` returns false unless `event.button()` is 1. That is the right mouse button. Every click handler below it, starting with the close-button hit test on `layout.close()`, is only reachable with a right click, and ordinary left clicks fall through unhandled. The button check needs to accept 0, the primary button. I want to keep the early return so right and middle clicks stay ignored rather than acting on the screen.

The keyboard side has the same kind of fault, spread further. `keyPressed` compares `event.key()` against a numbering where escape is 41, tab is 43, digits 1/2 are 30/31 and the arrows are 80/79/82/81. That numbering is not the GLFW key-code space the event reports. The modifier test already uses the GLFW bits: shift is 1 and control is 2. So only the key constants are off. Under GLFW several of those numbers are real keys with other meanings. 80 is P, 82 is R, 79 is O, 81 is Q and 44 is comma. So today P in the list moves left, R scrolls up on the traits page and comma counts as confirm. Escape, tab, backspace, enter and the arrows never match anything. The only reliable close path is the `keyInventory` / `OPEN_BESTIARY` mapping check.

The fix is to restate every constant in GLFW terms: 256 escape, 258 tab, 49/50 for 1/2, 44/46 comma/period, 80 P, 82 R, 259 backspace, 257 and keypad 335 for enter, 32 space, 263/262 left/right, 265/264 up/down, 266/267 page up/down, 268/269 home/end. I'll keep bare integers instead of pulling in GLFW constants, because that matches how the file is already written. The header comment above `keyPressed` has to be rewritten with the GLFW codes, or it will mislead the next reader.

All the places that decode keys have to change together. That means `keyPressed`, the TABS and CONTROLS branches of its focus switch, `scrollKeys` and `moveSelection`, including the ternaries that choose direction: left/up negative and down-ward `down = key == 264`. If I miss one, that spot will quietly fall back to a stale code.

Ordering matters and should stay as it is. Escape and the close mappings go first. Ctrl+Tab must be tested before plain Tab. Page-digit keys come before focus cycling. The viewport shortcuts (comma, period, P, R) sit before the focus switch, so P and R no longer collide with arrow handling once arrows move to 262–265. R still only fires `pressControl(3)` for a radiant entry. Otherwise it now falls through harmlessly instead of acting as an up-scroll. Backspace leaving single-pane detail still depends on `!layout.twoPane() && singleDetail`. The other files in this change move the mod onto newer Minecraft API names and storage types. So the `MouseButtonEvent`/`KeyEvent` signatures here are probably already the target ones, and only the values were wrong.

A test should pin these down. A left click inside the close rect closes the screen, and a right click is ignored. Key 256 closes regardless of focus. 258 with the control bit flips `page`, and without it cycles focus, with shift reversing. 49/50 select pages. 263/262 wrap focus in CONTROLS via `floorMod` and move the tile selection, and 264/265 pick the next row down/up. 266/267 and 268/269 scroll, with Home/End clamped to the ends. 257, 335 and 32 all confirm. 80 presses control 1 only when the entry is at least scanned, and 82 presses control 3 only for radiant entries. It's also worth asserting that 80 no longer moves the list selection.